The account profile screen imports its scaffold, scaffold defaults, spacing, theme and button types from opaque packages like A7, B7, W7, o7 and r7. These names say nothing about what lives in them, which makes the UI code hard to read and navigate. They should come from packages named for what they contain.

Today this account screen pulls ProfileScaffold from A7, ProfileScaffoldDefaults from B7, ClerkTheme and ClerkThemeProvider from W7, the ClerkButton config, defaults and Kt helpers from o7, and Spacing from r7. The packages are being renamed by purpose: scaffold for the scaffold, its defaults and Spacing, profiletheme for the theme types, and button for the ClerkButton pieces. Spacing goes into scaffold rather than getting its own package, probably because it mostly serves the scaffold layout. The class names stay the same, so only the import lines in this file need to change. The rest of the code keeps referring to the same simple names.

The rename reaches other files too. The avatar singletons refer to r7.Spacing.getScaffoldSpacing() by its full name, and that call and its comment need to point at scaffold.Spacing. A button wrapper still imports o7.ButtonStyle and o7.ClerkButtonKt and mentions o7 in its doc comment, so that needs to move off o7 as well. The real check is that the project compiles with no leftover references to the old package names. Rendering should not change at all.